ManagedFrameLayout still builds and hands out its view component through the project's own injection helpers (ComponentOwner, ViewComponentHolder). Quran page views should get their component from Hilt instead, so view injection uses the same Hilt machinery as the rest of the app rather than a separate path.

Right now ManagedFrameLayout implements ComponentOwner. On the first component() call it lazily creates a ViewComponentHolder around itself, then returns that holder's component(). The comment says this is not synchronized and is meant for the view's own thread. I want the same lazy, single-instance behaviour, but backed by Hilt. So the class implements GeneratedComponentManager, the field becomes a ViewComponentManager, the overridden method becomes generatedComponent(), and it delegates to the manager's generatedComponent(). I pass false as the second argument of the ViewComponentManager constructor. I keep the injected flag and the null-check laziness exactly as they are.

Anything that calls component() on these layouts has to move to generatedComponent(), and that still needs a look across subclasses such as QuranPageView. Pages will cast the result to an injector interface, so I am adding QuranPageViewInjector for that. The observer class also moves off its own helpers to the Kotlin intrinsics and Unit. A test should pin down two things: repeated generatedComponent() calls reuse one manager, and the cast to the injector succeeds.